A few helpers in PrivateAreaMainScreen store a value in a local variable that is used exactly once on the very next line. These are the vanilla-rules scrollbar thumb sizing and the two settings rectangle builders. The extra names add noise without adding meaning. Inline them so the code reads directly, and keep rendering and layout exactly as they are.

There are three places with a single-use temporary. In the vanilla-rules scrollbar drawing, `visible` is just a copy of `VANILLA_RULES_VISIBLE_ROWS`. It is used only to compute `thumbHeight` as the larger of 12 and track height times visible rows divided by the rule count. In `settingsRegionPanelRect` and `settingsWideButtonRect`, a local `w` holds `settingsContentWidth()` and is passed straight into the `Rect` constructor. None of these locals is reused or reassigned, so the names give no clarity. In the scrollbar case the constant's own name already says more than `visible`.

I'm using the constant and the method call directly at the point of use. That keeps the arithmetic the same: multiplication before integer division, with the same operands in the same order. The argument order of each `Rect` construction also stays the same. `settingsContentWidth()` is still called once per rectangle, so nothing is evaluated more or fewer times. The comment above the thumb computation still describes it correctly. No other code depends on these locals, since they are method-scoped. Because the behaviour is meant to be identical, a check only needs to confirm that the thumb height and the panel and button rectangles come out the same as before. That means the same values for a list just over the visible row count, and for a long list where the 12 px floor applies.